Debug logging in the chat code goes through two entry points, Logger.d and Logger.d2. Callers in the chat adapters, the chatting activity's click handler and the sent-packet listener use d2 while most other code uses d. That makes the logging harder to follow and harder to switch on or off as one unit. All of these debug messages should go through the single standard debug call. Tags and message text stay the same, so nothing visible to users changes and log filters still match.

At present this adapter logs through Logger.d2 in a few places. One is the smiley download branch, where targetFiles is non-empty and holder.chatContentText is logged under the tag "chatmsgviewadapter". Another is the entry of setMessageState. The last two are in downloadImage: once when the image has to be fetched, and once in the else branch when downloadState is already non-zero and the download is still running. The other chat adapters, ActivityChatting's click listener and SentPacketListener use d2 in the same way. I want one debug entry point, and Logger.d is the obvious one. I am not adding a wrapper or aliasing d2, because that would keep two names for the same job.

I keep each call's tag and message argument exactly as it is and only swap the method. The behaviour around the calls does not change. setMessageState still loops over messages, the smiley branch still calls chatFragment.downloadSmileys, and downloadImage still sets downloadState to 1 and starts the loader. One thing I still need to check is whether Logger.d evaluates its arguments the same way d2 does. SentPacketListener calls packet.toString() inside the argument, and the smiley branch calls holder.chatContentText.toString(), so a null there would throw either way.

The other files change together with this one, so every d2 call site across the project has to move. Once none remain, d2 can probably be removed. A search for "d2(" should come back empty before that. A test only needs to show that the code builds and that these messages still come out under the same tags at debug level.